The generated node classes for the speech markup types call the DOM child helpers with bare integers to say what kind of node they work on: 0 for an attribute such as Duration on BreakType, and 1 for a child element. A reader cannot tell what a given call means without looking up the helper. Mistakes are easy to make, and a wrong 0 or 1 would quietly read or write the wrong kind of node. The calls should name the node kind they target, so the accessors make sense when read. Their behaviour must stay exactly the same.

In BreakType, every Duration accessor passes a literal 0 as the first argument to the Node helpers. That covers adjustPrefix, the count and has checks, get, remove, add, insert and replace. Duration is an attribute of the break element, so the 0 stands for "attribute". The sibling classes use the same pattern: SS_INType passes 0 for Volume, Rate, Language and Domain, and 1 for InputTextFormat, OutputAudioFormat, Voice and s. Nothing is broken at runtime. The problem is that the meaning sits in a magic number, repeated dozens of times across files.

I'll replace the literals with the named values Attribute and Element, inherited from Node. I'm assuming Node defines them, or will, with values matching today's 0 and 1. I still need to confirm that. If the values differed, every lookup would silently switch between attributes and elements. The other option would be separate attribute-only and element-only helper methods. That would change the Node API and every caller for little gain. Named constants keep the signatures and the call shapes as they are.

The edit is mechanical but has to be complete. In BreakType every 0 in the Duration helpers becomes Attribute, including both calls inside adjustPrefix, which still passes false to internalAdjustPrefix. The String overloads and removeDuration only delegate, so they need nothing. The same sweep has to cover EmphasisType (Level), WordType (ConfidenceFactor), SS_INType and the remaining generated types, mapping 0 to Attribute and 1 to Element, never the reverse. Afterwards I'll search for any leftover integer first arguments. A test should build a break with a Duration attribute. It should then check that getDurationCount, hasDuration, getDuration, add, insert, replace and remove behave as before. A similar check on an element child in SS_INType confirms the Element mapping.